The play/pause and ±5 s seek handling in the player controls calls the player through unclear single-letter types and methods (B1.e_2, e1.v_2, q0, u0, w0, o1, l1, S0, Q0, L0). Nobody can tell from reading it what the controls do. I want it to use the standard Media3 player API, with the same behaviour: toggle play/pause, restart from the start when at or past the end, and skip 5 s back or forward.

The click handler casts the player to B1.e_2 and e1.v_2 and drives it through opaque calls. From the surrounding logic I can map most of them. q0 is the "is playing" check and u0 pauses. S0 compared against 4 is the playback state (ended). Q0 compared against -9223372036854775807L is the duration with its unset sentinel. L0 is the current position, and w0(5, x) is a seek to x. So I express these as basePlayer.isPlaying, pause(), impl.playbackState, impl.duration, impl.currentPosition and seekTo, and cast to androidx.media3.common.BasePlayer and androidx.media3.exoplayer.ExoPlayer. The start path currently calls o1() and then l1(1, true). I read the intent as "begin playing", so I replace both with setPlayWhenReady(true). What o1 did is unclear, though. I still need to check whether the player is already prepared at this point, or whether something else has to cover that.

The restart rule stays exactly as it is. There is no tolerance: only the ended state, or a known duration with position at or past it, seeks to 0. The seek branches go through owner.playHelper.player. Its declared type in the other file probably has to become a Media3 Player, so that seekTo and currentPosition resolve. Seeking back near the start asks for a negative position, and I expect the player to clamp that, which is worth confirming. Tests should pin down several things. Pausing while playing shows ic_play. Starting from the ended state, or from position ≥ duration, seeks to 0 and shows ic_pause. An unset duration does not cause a restart. The seek buttons move the position by exactly 5000 ms each way.